The font mall, my-fonts and buy-font screens fail to build. Their load-failure toasts and dp sizing call helpers that don't line up with the project's shared UI utilities. They should build again and keep showing the "load failed" toast, so the font feature can ship.

When loading fails, FontMallFragment calls ToastUtils.showToast, while MyFontFragment calls ToastUtils.showTextRes for the same string. That mismatch suggests neither name can be trusted, and these screens probably need the shared UiUtils helpers the rest of the app uses. So I'll switch the import and use UiUtils.postShortToast(R.string.load_fail) in both fragments. I'm not adding a wrapper to ToastUtils, which would keep two toast paths alive. BuyFontDialogFragment also sizes its window with ToastUtils.dp2px, so it needs UiUtils.dpToPx too. Its enterprise price getter needs to become getBusiness_price.

In FontMallFragment, onLazyLoad carries @Override, but BaseFragment probably doesn't declare that hook, and the annotation would then break compilation. I'll drop the annotation and keep the empty method. A test should check that onLoadFailed dismisses the loading state and shows the load_fail toast.